The stage detail screen for vocabulary does not show the words properly. Each entry comes out as the raw text of the word object, and tapping it does nothing. Each word in a stage should appear as a proper meaning card showing the word, its meaning and its reading, and tapping a card should open that word through the screen's click callback. The file also carries imports it no longer uses, and its two spacing values should be compile-time constants. It should build cleanly next to the scroll-state changes in the neighbouring files.

Right now StageDetailScreen fetches the stage's words into `words` with vocabStageFetch. It then loops over `words.value ?: emptyList()` and emits `Text(word.toString())` for each one. The user sees an object dump, and the `onClick` parameter the screen receives is never used for the items. What I want is to render each entry with MeaningCard, passing the word, meaning and reading, and to wire `onClick(card)` so a tap hands the selected card back to the caller. The list elements are probably VocabCard values, but the element type of `words` doesn't make that explicit. So I'll give the fallback as `emptyList<Any?>()` and cast each element to `com.dorrinia.core.model.VocabCard` where it's used. If the fetch fails or is still pending, the empty fallback still yields no cards and nothing crashes. A test should check that each fetched card renders its word, meaning and reading, and that tapping one calls `onClick` with that same card.

While I'm in the file I'll tidy two things. Several imports are unused: AnalyticsHolder, ReviewPanelState, the grammar and vocab stage models, PaperSummary, VocabWord, and the getGrammarStages and getVocabStages network calls. They should go. `defaultSpacing` and `layoutSpacing` are top-level Float values annotated `@JvmField`. A `const val` fits better and still shows up to Java as a static field. I should confirm that Java callers reading these fields still compile.

The neighbouring files are moving the scroll holder from ScopeState to Compose's foundation ScrollState, and the stage list now reads `stage.index` instead of `stage.n`. That suggests this screen is being made to build against the current models. The call here still reads `route.n` from StageRoute, which is probably fine, but it's worth a quick check.